Logging in a second time is broken. After one login page finishes and a fresh login page is opened, the loading dialog for a phone login is still tied to the old, finished page, so it is not shown on the new one. The test-account path also needs a check that it leaves no loading dialog spinning. Each new login page should show its own dialog and still reach the order screen.

LoginActivity keeps a static loadingProgressDialog, which is probably created lazily in BaseActivity and then reused. Once the first login page finishes, the next LoginActivity picks up that same dialog, and its context is still the dead window. The WX API handle is static as well, and the login handler can still post to a destroyed page. My plan is to reset loadingProgressDialog to null in onCreate so the new page builds its own dialog. I also make WXapi a per-instance field and clear the handler's pending messages in onDestroy. The other option is to stop making the dialog static. That would mean changing every static use from the handler and the WX entry, which is much more churn.

In the test I log in once, then build a second LoginActivity and log in again with a fresh code. I assert that the dialog's base context is the new activity and that OrderInputActivity opens. For the 13000000000 path, which now compares against Constant.TEST_PHONE, the old wait on a started activity becomes an assertion that the dialog is not showing. Cancelled WX logins in RegistrationTest get the same check.